Adapters inflate their item layouts through `inflateLayoutWithDefault`. The Java callers have to pass a trailing `2` that is hard to read, and some call a `$default` variant. Every adapter should inflate through one plainly named helper that Kotlin and Java code can call the same way.

Today `CFAlbumAdapter.onCreateViewHolder` calls `parent.inflateLayoutWithDefault(R.layout.item_profile_cf_album)` and imports that extension from `app.model`. The Java callers call it as `ViewExtensionsKt.inflateLayoutWithDefault(parent, layout, false, 2)`, and `LoadingDelegate` and `DefaultPostDelegateAdapter` go through `inflateLayoutWithDefault$default`. The trailing `2` tells the reader nothing, and the mix of forms makes a simple inflate call look more involved than it is. Calling `inflateLayout` across the board, with Java passing only parent, layout id and the `false` attach flag, gives one way to do it. That flag presumably means "don't attach to parent", which is what RecyclerView expects. The helper's definition still needs a look to confirm it.

Here I only swap the import and the call in `onCreateViewHolder`. The item layout stays the same, and the view holder still gets the same arguments. The same swap goes into `CFConcertAdapter`, `ProfileAlbumAdapter` and the Java adapters. I also need to check that no caller of the old name or its `$default` form is left, or the build breaks. A quick test should inflate each adapter's holder and check that the view has no parent yet.